The shared helper class named ViewUtils2 has a name that says nothing about its contents. It checks installed apps, reads the OAID and channel, and styles text. It should get a clear general name, and every caller should keep compiling and behaving as before.

Right now WebActivity catches alipays:// and alipay:// URLs and calls ViewUtils2.isAlipayInstalled(this) to decide whether to open the URL or show a toast asking the user to install Alipay. The class doc says it "checks on what the device has installed". Callers elsewhere also use it for getOaid, getChannel, formatPattern, normalizeNumber and several text-styling helpers. "ViewUtils2" fits none of that well. I'm renaming it to CommonUtils instead of splitting it into device and view helpers. A rename keeps every method signature the same, so each call site only needs a new import and qualifier, and nothing about behaviour can drift.

The class itself moves, and the imports and call sites change in the activities, dialogs, adapters, request entities and views that use it. There is also a separate ViewUtils2 in com.qiyukf.unicorn.util that is being renamed too, along with its import in EvaluateHelper. I still need to confirm that package's class really moves with it. No test is needed beyond a full build. If I want one, it should check that the Alipay branch still falls back to the toast when the app is missing.